The RMI stub classes in garnerix.annotations, DraftingDatumTargetCollection_impl_Stub among them, refer to the nested iterator type by its binary name, TaggedObjectCollection$Iterator. They use it in imports, return types, parameter types and casts. javac does not accept that form as a source-level type reference, so these stubs do not build as Java source. I want them to refer to the nested type the way Java source must, so the stubs compile. Their behaviour on the wire, including the method hashes and the remote calls, should stay exactly as it is.

Right now the DraftingDatumTargetCollection stub imports garnerix.TaggedObjectCollection$Iterator and uses TaggedObjectCollection$Iterator as the return type and parameter type of _find_next. It uses the same form as the return type of iterator() and in the casts of the ref.invoke results. A dollar-qualified name is the binary class name. In source, javac reads it as a top-level class literally named with a dollar sign, and that class doesn't exist, so the file fails to compile. The fix is to import the enclosing TaggedObjectCollection and write TaggedObjectCollection.Iterator everywhere the type appears. I'll do the same in the other collection stubs that have the identical pattern: DimensionSetCollection, OffsetCenterPointCollection, NoteCollection, OrdinateMarginCollection, PmiLightweightSectionCollection, and probably more.

The string passed to loadClass for reflection is a different case. In DimensionSetCollection it reads "garnerix.TaggedObjectCollection$Iterator", and Class.forName-style lookups need the binary name, so that string stays as it is. Renaming it would break the getMethod lookup. The same file has array descriptors that still name the old nxopen package ("[Lnxopen.annotations.PmiData;"). Those point to a package that isn't this one, so they should become "[Lgarnerix.annotations.PmiData;". The parameter identifier $param_TaggedObjectCollection$Iterator_1 is legal as written and can stay.

The hashes -382971852461354497L and 5391383063058733428L must not change. They depend on the remote method signature, and that signature is unchanged. A good test is that every stub compiles, and that a _find_next and iterator() round trip through one stub returns a TaggedObjectCollection.Iterator without a ClassCastException.